Editing a ride's activity info no longer builds against the current API and event classes. The request bean now takes the ride id as a Long, and the edit event no longer has a `status` field; it has a privacy status instead. The edit flow needs to compile again and keep behaving as before, so that saving a title or privacy change still works.

Right now `EditActivityInfoFlow.invoke` builds an `EditActivityRequestBean` and passes `rideId` to it as an Int. The flow casts the response data to Boolean. If that is true, it logs event 59, refetches summary and track data without the cache, and posts an `EditSportDetailsDataEvent` with `title` and `status`. If it is false, it logs event 60. The bean and the event have probably both been reshaped alongside the other classes in this change, such as the `EventProperties` rename to `sportsRecordId` and the property-style access on the view model. That means the two call sites no longer match.

The smallest fix is to convert at the call: pass `rideId.toLong()` to the request bean, and pass `status` as the event's `privacyStatus` named argument. The flow keeps `rideId` as an Int, because `fetchSummaryAndTrackData` and the event still take it that way. Changing the constructor type would ripple into callers. Everything else stays as it is: the Boolean cast that throws on non-Boolean data, and the event carrying only title and status.

A test should check that the request receives the same id as a Long. On a true result, it should check that event 59 is logged and that the posted event's `privacyStatus` equals the `status` passed in. On a false result, it should check that event 60 is logged and nothing is posted.